Calls that lock or unlock fields pass the bare number 7L as the flag, and this is done across many Mbo and field classes. A reader cannot tell that 7L means "read-only" without looking it up, so lock and unlock logic is hard to review and easy to get wrong. The flag's intent should be readable wherever fields are locked or unlocked, and behaviour should not change.

In FldCILocation the action method checks whether the location value is null. If it is, the method unlocks assetnum, itemsetid, itemnum, service and servicegroup by calling setFieldFlag with 7L and false. If it is not, it locks the same fields with 7L and true, then nulls them with flag 11L. The same bare 7L shows up in the sibling CI field classes (asset, item, service) and in the init methods of classes like WO, MR and PR. Nothing at those call sites says 7L is the read-only access flag, and a typo of the number would still compile and silently set the wrong flag.

I'll use the named READONLY constant from MboConstants. That interface is probably inherited by the Mbo and field classes, so they can refer to it unqualified. PlusCDSLinksBean is a DataBean, so it imports MboConstants and writes MboConstants.READONLY. Because READONLY should equal 7L, behaviour stays the same. I'm leaving 11L alone on purpose: it's a different combination, and the existing comment already explains it, so it needs its own careful look. A test should confirm that setting a location still locks and clears the other target fields, and that clearing it unlocks them.